In the hot topic square list, a fast double tap on a topic's content text fires the content action twice. The topic span and the whole item already ignore rapid repeat taps. The content text should behave the same way, so users don't end up opening the same screen twice.

Each hot-topic item sets up clickable spans. The topic span's onClick returns early when ClickUtil.isFastDoubleClick() is true, and a comment says the whole-view listener does the same. The content span's onClick goes straight to mOnItemActionsListenerCb.onTopicContentListner(position) when the listener is non-null, with no debounce. The comment above the topic span even says outright that the content span does not guard. That gap is the cause: two quick taps on the content text reach the callback twice.

I'll add the same early return at the top of the content span's onClick and rewrite the comment so it lists all three guarded paths. I'm reusing ClickUtil rather than adding a per-holder timestamp, so the behaviour stays consistent. ClickUtil probably tracks one shared last-click time, so a topic tap followed quickly by a content tap may swallow the second one, which matches the other paths. A test should check that two rapid content taps call onTopicContentListner only once, and that a later, separate tap still calls it.